The status bar helpers are split across two utility classes, StatusBarUtil and StatusBarUtils, which do overlapping work. BaseStatusBarActivity depends on both. I want one utility class that covers light and dark icons, a transparent bar and bar color, so there is a single place to maintain and call.

Right now BaseStatusBarActivity's initBaseBefore imports StatusBarUtils for the light and dark icon calls, the transparent bar and the color, and it also imports StatusBarUtil. I'm folding those four operations into StatusBarUtil so the activity needs one import. setStatusBarLight and setStatusBarDark set or clear SYSTEM_UI_FLAG_LIGHT_STATUS_BAR from M onward. setTransparentStatusBar and setStatusBarColor act from LOLLIPOP onward. On older versions they do nothing. The call sites keep the same names and arguments, so only the class reference changes. The guard where a color of 0 leaves the bar untouched stays as it is.

Other callers of StatusBarUtils elsewhere in the project probably need the same switch. That class may then become removable, which still needs a look. A test should check that the light flag is toggled without disturbing the other system UI flags. It should also check that the transparent path clears FLAG_TRANSLUCENT_STATUS and sets a transparent color on supported versions.